The project no longer compiles in AddContactsActivity and several similar screens. The calls that open bottom popups anchored to the page layout are rejected, and the contact upload builds its "Detail" parameter with a Gson call that does not resolve. We need these screens to build again, with popups and uploads working as before, so the app can ship.

Here the popups are opened with showAtLocation(findViewById(ResourceIds.layout), ...). Once findViewById is generic and returns whatever View subtype the caller expects, the compiler has to infer the argument type from the target method. PopupWindow.showAtLocation probably has more than one overload with this shape, so the inferred type is ambiguous and the call fails. An explicit (View) cast picks the View-anchored overload and changes nothing at runtime. I could use typed local variables instead, but a cast keeps each edit to one line. The same pattern shows up in other activities and fragments, including calls through rootView.findViewById, so they all get the same cast. Other callers in the project still need a look.

In the upload, params.put("Detail", gson.u(uploadDetails)) calls a method whose name is unclear and is not Gson's serialiser. It should be gson.toJson(uploadDetails), which sends the detail list as JSON. A check should confirm that the module compiles, that tapping choose_group or a village picker still shows its popup at the bottom centre, and that the "Detail" value posted is the JSON form of uploadDetails.